The image-loading listener callbacks in the ranking views, along with some other listener and provider overrides, use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and maintain. Those parameters should get descriptive names that say what each value is, with no change in behaviour.

In RankingItemRankTopView, the anonymous image-loading listener overrides onLoadingProgress with (long arg0, long arg1), onLoadingFailed with a FailReason named arg2, and onLoadingCancelled with (String arg0, View arg1). Sibling parameters are already named imageUri and imageview, so the anonymous names stand out. I am renaming them to current and total, failReason, and imageUri and view. These match what the loader passes and the names used elsewhere in the same listener. The progress and cancelled bodies are empty, and onLoadingFailed never reads its reason, so nothing needs updating beyond the signatures.

Java overrides match on types, not parameter names, so behaviour cannot change. The mstrCurUrl guard stays as it is. I am making the same renames in the other ranking views so they read consistently. I am also renaming the upDate key/value parameters and the localView variable in the touch listeners to focusedView. No new test is needed. A successful compile and the existing tests are enough to confirm the rename is clean.